The shared callback class `com.braze.a_2` and its field `c` have names that say nothing. Call sites across the app, including the cast chain in `onArticleCommentsChanged`, are hard to read and review. The class and field should carry descriptive names, with behaviour left exactly as it is.

Today `onArticleCommentsChanged` does nothing when `fragment.commentsListener` is null. Otherwise it casts the listener to `com.braze.a_2`, reads its `c` field, casts that to `ArticlePopupPresenter`, casts the presenter's `host` to `SearchResultsArticlesPresenter`, and calls `refreshItem` with `article.getFirstName()`. Any other shape throws `ClassCastException`, or `NullPointerException` if `c` or the presenter's `host` is null. The opaque names `a_2` and `c` hide what the object is: a dispatcher built from an owner plus an integer id. Many places construct it that way, for example `(this, 17)`, `(this, 26)` and `(subject, 12)`.

I am renaming the class to `AppCallbacks` and the field to `target` rather than wrapping or aliasing them, so there is a single name everywhere. That means every constructor site in the other classes, and the Kotlin files, moves in step. The cast chain and its null guard stay as they are, and the comment is updated to match. The rest of the project still needs a look for leftover references, including reflection or keep rules. A test should pin down that a listener built as `AppCallbacks(presenter, 17)` whose host is the search results still receives `refreshItem`.